The comments in PlanSelectionBinding and the other data-binding classes refer to methods by short names like k(), f(), n() and j(). No method with those names exists in these classes, so a reader has to guess which real method each one means. The comments should name the actual methods: invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). That makes the dirty-flag explanations readable and keeps them accurate.

In PlanSelectionBinding, three comments mention k(). The first is in the constructor, where pendingFlags starts at -1L and is later replaced by 0x200. The second is in the pass that tests dirtyFlags against 0x37fL. The third is on the 0x200L block that attaches listeners. From context, k() clearly means invalidateAll(): the 0x200 full-rebind bit belongs to invalidateAll(), and the other bindings' constructors end with a literal invalidateAll() call. The related binding classes have the same problem. Their comments say f() where they mean executeBindings(), n() for onFieldChange(), and j() for hasPendingBindings(). I will replace each short name with the real method name across all these files rather than explain the letters in one place, because each comment should make sense read on its own.

This is a comments-only edit. The masks (0x37f, 0x301, 0x200), the flag values and the logic stay exactly as they are, and the explanations of the numbers keep their current wording. Other binding classes probably use the same letters, so I will search the project for comments containing k(), f(), n() or j() to catch the rest. There is no runtime behaviour to test. At most, a build should confirm that nothing outside the comments was touched.